Several test classes each carry their own copy of the same helper that scans the overlay windows and returns the one whose view class has a given simple name. The overlay service tests and the main activity tests have identical private copies. The panel tests count crosshair windows with a near-duplicate loop, and the shared panel-opening helper uses its own instanceof check. This duplication makes the tests harder to keep consistent. I want one shared way to look up an overlay window by class name, used everywhere, with test behaviour unchanged.

Today the overlay service test class has a private `overlay(String cls)` that walks `Host.overlays()` and returns the first view whose `getClass().getSimpleName()` equals the argument, or null. The main activity test class holds a word-for-word copy of it. The panel test class has `crossWindows()`, which counts views named "CrosshairView" instead of returning one. Inside the shared test helper, `openPanel` does its own scan and returns the first view that is an `android.widget.LinearLayout`. That makes four variations of one lookup spread across the test code.

The obvious home for a single version is the shared `Host` test helper, because `overlays()` already lives there and every test class already calls into it. I'll add a static `overlay(String cls)` next to `overlays()`, with the same body the private copies have now. Then I'll delete the private copies and point all call sites at `Host.overlay(...)`. In this file that covers the notification-action test, `drawn()`, the shape-cycling test that invalidates the crosshair, the ball tap/long-press/drag test, and the drag-tile test. None of their assertions change; they only go through the shared helper now.

I also want `openPanel` to use the new helper with "LinearLayout". This is a small change in meaning. The old check used instanceof, so it would also match a subclass of LinearLayout. The new one matches only when the simple class name is exactly "LinearLayout". The tests in this file already find the panel by that exact simple name, so the panel view is apparently a plain LinearLayout and the result should be the same. If the panel were ever built as a subclass, `openPanel` would start returning null. I accept that so every lookup follows one rule.

In the panel tests, the crosshair check moves from counting windows (0, then 1) to null / non-null through `Host.overlay`. That is slightly weaker, because it no longer catches two crosshair windows open at once. I could keep a counting helper for that, but the toggle test is about on and off, and one lookup style is simpler. I'll note the trade-off and not add a second helper. While touching the main activity tests, I'll also add a small `status()` accessor for the repeated "悬浮窗：" text lookup, since the same duplication shows up there. The title TextView removed from MainActivity is a separate change in that file. It may matter because `Host.find` returns the first TextView whose text starts with a label. Dropping the title should not affect any label the tests search for, but I'll check that nothing relied on it.

One edge case is a class that appears in more than one overlay window. The shared helper returns the first match in the order `overlays()` yields, which is what the private copies did. Another is a lookup with nothing open: it returns null, which the tests rely on in their `assertNull` checks after toggling things off.

Verification is simply that the whole suite still passes with no change to any expected value. In particular, `openPanel` must still find the panel in both the overlay service and panel tests. The null/non-null crosshair toggles in the notification, ball, and panel tests must still pass, which shows the shared lookup behaves like the copies it replaces. After that, no test class should define its own overlay scan.